The project member presenter has fallen out of step with the rest of the code. The view contract now takes nullable data, including a nullable mutable member list. The shared request-subscription helper is now called on the request itself. The company-list callback base type has also changed shape. Until this presenter matches, the project cannot build and the member screen cannot load its top data, member list or company filter.

Today both `getData` and the member filter request call `subscribe0(api, observer)`, with the request passed in as the first argument. The other presenters (Qqcf, Qjgl, Qqcl, Wdgczz, Sgjhwj) now call `subscribe0` on the observable itself. So I switch both calls here to `api.subscribe0(observer)`. I keep the observers and their success and failure branches unchanged, so the view still receives data on success and a toast of `msg` otherwise. The company list request creates `object : BaseModelCallBack<List<CompanyBean>>()` with a constructor call. The base type probably is an interface now, so I drop the parentheses. I should still confirm that in its declaration.

The member list is the one real type change. The response is `HttpResult<List<ProjectMemberItemBean?>?>`, but `XmryView.showMemberData` now expects `MutableList<ProjectMemberItemBean>?`. I could cast, or widen the view to accept nullable items. A cast would hide null entries and fail at runtime. Widening the view would push null checks into every adapter. Instead I use `filterNotNullTo(mutableListOf())` behind a safe call. It drops null items and gives the view a fresh mutable list. When `data` itself is null, the view receives null, which the contract now allows.

A test should pin down three cases. A successful result with null entries reaches `showMemberData` with those entries removed. Null data reaches the view as null. A failed result calls `onShowToast` with the server message and does not call `showMemberData`.